The dbt conversion tests each build a service by hand with `new AtScaleMLService(new ConfigProperties())`, call `setup(...)`, and then unwrap `getBody().getMessage()`. This wiring is repeated in every test and ties the test class to the configuration type and to the response envelope. Other service tests probably face the same boilerplate. I want these tests to go through the shared test support that other service tests can use, so each test only says what payload it sends and what message it expects. What the tests check, including the expected error text, must stay exactly the same.

Right now `DbtConversionTest` constructs `AtScaleMLService` with a fresh `ConfigProperties` in three places. Two of them call `setup(...)` and read the message through `getBody().getMessage()`. The third calls `setup` inside `assertThrows` and checks that the exception text is "No model paths found so aborting". The construction and unwrapping are incidental to what each test is about, and the `ConfigProperties` import exists only to feed that constructor.

I'll have the class extend `ServiceTestSupport` and call its `post(payload)` helper, which returns the body so the test can take `getMessage()` directly. I probably need to look at that base class to confirm `post` builds the service the same way, with default configuration, and that it lets exceptions from `setup` propagate unchanged. If it wrapped them, the error-message assertion in `projectWithoutModelPathsAnswersTheCodesError` would break. I prefer this over a local helper method in this one test class, because the point is for other service tests to share the same entry point. Once nothing here references `ConfigProperties`, its import goes away.

The `payload(...)` helpers, the `@TempDir` output directory and the file assertions stay as they are. This includes the nested-project case that copies `dbt_project.yml` and trims the model yml down to `semantic_models:`. The tests should still pin down three things. The completion message must read exactly "Completed conversion from 'dbt' to 'sml'". The generated dataset files under the output directory must contain the expected connection and table lines. The missing-model-paths case must still surface its exact message. Separately, `MLDimension` gains a small level-lookup helper, but this test file doesn't depend on that.